Sharing a PDF from the PDF viewer hands the receiving app a raw file:// path. On newer Android versions that path is rejected or crashes the share. Other apps should be able to open the shared PDF, with read access granted properly.

Right now PdfActivity builds a File under getExternalFilesDir(null), wraps it with Uri.fromFile, and sends it via ACTION_SEND_MULTIPLE with type application/pdf. Exposing file:// URIs across apps throws FileUriExposedException unless the StrictMode VM policy is relaxed. Elsewhere in the app, PayrollPdfActivity and CFYReviewFragment do relax it with an empty policy, which only hides the problem. The receiver also may not be able to read our private storage at all. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I'm doing the same in the other two sharers and dropping their StrictMode hacks, so there's one consistent approach.

The provider has to be declared in the manifest under that authority. Its paths XML must cover the external files dir and wherever the other screens save PDFs. That still needs a look. getUriForFile throws IllegalArgumentException for uncovered paths. Here that would land in the existing catch and silently print a stack trace. Tests should assert the URI scheme is content and the grant flag is set. They should read the bytes back through the ContentResolver instead of via getPath. FileProvider caches path strategies statically, so tests must clear that cache between runs.